The swipe-to-dismiss list code runs on our own animation package: AnimatorListenerBase, BaseAnimator, TweenAnimator, ViewMotion and ViewTransforms. We want the row slide-out, slide-back and height collapse driven by the NineOldAndroids animation library instead, with the same dismiss and restore behaviour as today.

DismissEndAction extends AnimatorListenerBase. Its onAnimationEnd(BaseAnimator) calls owner.dismiss with the view and position once the slide-out finishes, which starts the height collapse. ShowStartAction, LayoutHeightListener, DismissAnimator and SwipeDismissTouchListener use the same in-house types. None of them can move alone, because the listener type has to match what the animator passed to setListener expects. So I am moving the whole group to NineOldAndroids together.

In this class that means extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The @Override has to stay, so the compiler catches a mismatched signature, which would otherwise leave a method that never runs and a row that never collapses. The body stays the same. The elsewhere changes go together: ViewMotion.animate becomes ViewPropertyAnimator.animate, TweenAnimator becomes ValueAnimator with AnimatorUpdateListener.onAnimationUpdate, and ViewTransforms becomes ViewHelper. A test should check that a completed slide-out calls dismiss exactly once with the right view and position, and that the batch is reported only when dismissCount drops back to zero.